The load-more handlers for the chat room channel list and several other lists implement a generic pull-to-refresh listener interface. That interface comes from a number of differently-packaged refresh libraries. These handlers need to plug into the cube-views load-more container, so scrolling to the end of a list triggers loading the next page.

Right now ChatRoomAllChannelLoadMoreHandler implements PtrRefreshListener from refresh.widget.pull.listener. Its onRefresh(RefreshEvent) calls activity.getPresenter().loadChannels(false, ChatRoomAllChannelActivity.getRequestKey(activity)). The false argument probably means "continue paging", not "reload". The problem is the interface. The load-more widgets expect a LoadMoreHandler from in.srain.cube.views.loadmore. The sibling handlers import PtrRefreshListener and RefreshEvent from several different packages (widget.refresh, refresh.listener, ptr.ext.core.refresh.listener, and others), so there is no single contract. I am switching the class to implement LoadMoreHandler and renaming the callback to onLoadMore(LoadMoreContainer).

I am keeping the body unchanged, because the paging request itself is correct. I am also not adapting through a wrapper. Implementing the library interface directly is simpler, and it matches what I am doing across the other listeners. Call sites that register these handlers probably still pass them to a pull-refresh setter. Those need to move to the load-more container's handler setter. A test should check that triggering load-more calls loadChannels with false and the activity's request key.